Log calls across the value-provider classes pass their severity as bare integers: 0 for errors, 1 for warnings, 2 for debug chatter. In the AVG workstation provider, and in the Kaspersky, Avast, Check Point Integrity and FlyingButtress providers, readers must already know what each number means. That makes it easy to mis-tag a message and hard to audit which messages are errors. The calls should state their level by name, using the level names the logger exposes, while every message keeps exactly the severity it has today.

In the AVG provider, every Logger.println call passes a bare integer as the second argument. The constructor checks whether the config file, the scanner binary and the AVG path exist. A missing file is logged at 2 and the path is nulled. A SecurityException is logged at 0. Further down, failures to open the config file, to open, read or close /proc/modules, to run the scanner and to read its output are all logged at 0. Inside the loop over scanner output, each line's length is logged at 2.

The meaning of those integers lives only in the logger and in the author's head. A message like "not exists" at 2 is clearly diagnostic noise, and the exception paths at 0 are clearly errors, so the mapping can be read off these call sites. Still, nothing stops someone from typing 1 where 0 was meant. Other providers in the same set also use 1 for conditions that read like warnings, such as a missing PidFile path in the config.

I want to replace each literal with the logger's named level. In this file 0 becomes Logger.LEVEL_ERROR and 2 becomes Logger.LEVEL_DEBUG. Some of the other providers also use 1, which becomes Logger.LEVEL_WARNING, and I need to check that those constants carry exactly the values 0, 1 and 2. If they don't, behaviour silently changes, and the whole point is that it doesn't. I could instead add per-class constants or wrapper methods such as logError. Per-class constants would scatter the mapping again. Wrappers would widen the change beyond a mechanical substitution and touch every call's shape. Using the logger's own names keeps one source of truth and leaves the call signature alone.

I'm deliberately not re-judging severities. The constructor treats a missing config file or scanner as debug-level, even though the provider later returns false when _cfg_path is null. That may deserve a warning, but changing it would change what operators see, and this should be a pure renaming. The same goes for the per-line "Read scanner output" message. It stays at debug, and it keeps logging only the length, not the text, as its comment says. Message strings and control flow are untouched: the nulling of paths, the returns of false, and proc set to null on exceptions.

Beyond this file, the same substitution goes into the Kaspersky, Avast, Check Point Integrity and FlyingButtress providers, and probably into any other provider still passing literals. A search for println calls with a numeric second argument should find any stragglers. Anywhere 1 appears it maps to the warning level, not the error level.

A test should pin down that the named levels equal the old integers. Ideally it also captures logger output for a couple of AVG paths: a missing scanner path logs at the debug level, and a failure opening /proc/modules logs at the error level. Then a later change to the constants or a mistaken substitution shows up as a level mismatch rather than passing unnoticed.